In EatFoodTask, the field that holds the plugin's CooldownTracker is named chamberState. That name suggests it holds some broader chamber state, when it only tracks a cooldown, so the eating condition in run() reads misleadingly. The small static comparison helpers also use parameter names like n and n2, or o and o2, that carry no meaning. These names should be cleaned up so the class is easier to read and maintain. The task's behaviour must not change, including when it decides to eat.

Right now EatFoodTask's constructor takes plugin.getCooldownTracker() and stores it in a final field called chamberState. run() uses that field in its gating condition. The task eats when all of these hold: the boss is in reach, an attack boost is active, current health is above getHealthThreshold(), health percent is below 95.0, the tracker's getRemainingTicks() is less than 3, and its getValue() is greater than 1. The field's type is CooldownTracker, but its name implies a different abstraction. Anyone reading the condition has to check the declaration to learn what it actually is. That mismatch is the whole problem, and no logic is wrong.

I'm renaming the field to cooldownTracker to match its type and the getter it comes from. The field is private, so the rename only touches the declaration, the constructor assignment and the two uses in run(). I'll still search the class for any other reference to chamberState I might miss. While I'm here, I'll give the two-argument static helpers readable parameter names: a and b. That covers isGreater, isLess, isAtLeast, isAtMost, compareDoubles and isSameRef. I could pick longer, role-based names, but these helpers are generic comparisons with no domain meaning, and a/b states that plainly. I'm leaving the single-argument helpers, which take n or o, as they are, since a lone parameter is already clear.

The things to watch are operator direction and operand order. In each helper, a must stay on the left and b on the right, so that a > b, a < b, a >= b, a <= b and a == b keep their meaning. compareDoubles must still return -1, 0 or 1 under the same conditions. Since nothing behavioural changes, a test would pin down that run() still eats only under the same conditions. That means checking the boundaries: remaining ticks of 2 versus 3, a value of 1 versus 2, and health percent just under 95.0.